The incoming call screen no longer builds against the reworked screen, presenter and widget APIs it relies on. The base activity's rendering and binding hooks, the typed presenter and observer, the slider listener, the picture loader and the message helper have all changed shape. I want the screen brought back in line so it behaves as before. The sliders must still answer or hang up. The one-time message and the one-time activity launch must still happen only once. An ended call must still close the screen, and the screen must still show over the lock screen.

Right now the activity overrides `render` and `setSlideListeners` from `CsgActivity`. The base class now expects `onParametersChanged` for re-rendering and `bindParameters` for one-time wiring, so I rename both and keep their bodies. The presenter becomes `CsgPresenter<CsgIncomingCallParameters>` and takes a typed `CsgObserver`, which matches the activity's generic parameter type. `CsgSlider` now exposes `onSlideCompleteListener` as a property, so I assign the presenter's `hangupClickListener` and `answerClickListener` to it instead of calling setters. The picture loader's terminal call is now `into(...)` where it used to be `a(...)`. `ArchiverUtils.showMessage` no longer takes the activity, only the layout and the message.

The one-time message moves from `stepIndex` to `title`. The show-then-clear pattern stays the same: the message shows once and is nulled so a later render does not repeat it. The presenter has to actually put the message into `title` now. I still need to check where `stepIndex` used to be set. If any producer still writes the old field, the message silently stops appearing.

The result launch is the awkward part. `subtitle` doubles as the request code and `intent` is nullable. `startActivityForResult` needs a non-null intent, so on that branch I assert it with `!!`. That assumes the presenter never sets `subtitle` without an intent, which I should confirm, because otherwise the screen crashes instead of doing nothing. The plain `startActivity` branch passes `intent` unchanged. The ended-call early exit and the window flags for showing over the lock screen stay as they are.

A test should pin down a few things. A first parameter change shows the message and launches once. A second change does neither, because `title`, `subtitle` and `intent` are cleared. An ended call closes the screen. Completing each slider invokes the matching presenter lambda, and hang-up marks the call as ended and no longer ringing.